The fast-forward and reward gating in BoostGuideStep reads the player's `level` field. Other places now track which level is being played through a different field, so this check can disagree with them. The guide and `handleResult` gating should key off the level the player is currently playing.

Today `onReward` checks `GameApp.getCurrentPlayer().level` twice. It compares it against `GameConfig.scoreStep` to decide whether to call `screen.handleResult(reward)`. It also compares it against `GameConfig.sizeLevel`, together with the "flag.skip" flag, to decide whether to build the fast-forward guide label. The level-start paths elsewhere now record the active level through `setCurrentLevel`, and tutorial, chest and touch-skip code read `currentLevel`. Left alone, this file would probably gate on a value that other code no longer keeps in step with play.

I'm switching both reads to `currentLevel` and leaving the conditions exactly as they are: `>= scoreStep`, and the negated `< sizeLevel || flag.skip`. Keeping those conditions identical matters, because the skip input handler applies the same `sizeLevel` threshold. I still need to check whether `level` is used anywhere else. A test should start a level via StartGameTask and confirm that the guide appears only when `currentLevel >= sizeLevel` and the skip flag is unset.